The listening vocabulary test screen does not build against the current shared business and player code. It still uses the old stats package path, old listener and record names, and old share-launch and stats-reporting calls. The result is a dead screen: users cannot take the listening test, see their score, share it with the remark that matches the score, or have their loop count recorded. The screen needs to work again against today's shared code, with its behaviour unchanged: same page, same share content, same stats fields. It also needs a test that guards it from now on.

Right now ListenVocabTestActivity imports StatsParams from a stats config package, but the class lives under stats.params. The activity implements and registers AudioPlayer.OnPlayStateChangeListener, while AudioPlayer declares OnPlayStateChangedListener with setOnPlayStateChangedListener. It reads the score remark through record.getGossip(), but TestRecord offers getText() and no getGossip(). It also opens the share with PortraitShareProxyActivity.launch and setFragmentClass, and builds the loop-count record with put and report. None of these line up with the shared code, so the screen has drifted from the library it depends on.

I want to move the activity onto the names the library uses now, not add old-name aliases back into AudioPlayer, StatLogBuilder or the share classes. Aliases would leave two spellings of the same thing in shared code. AudioPlayer already carries a second listener kept only for the word buttons, and I don't want to grow that pattern. So the activity switches to getText(), PortraitShareProxyActivity.start, setDialogClass, putValue, and send(this, true). I still need to look at what send's boolean means; I'm probably matching the other screens that report counts.

Some pieces the activity depends on are missing from the shared code and have to be added there. AudioPlayer needs an error listener interface with its setter, wired to MediaPlayer's error callback, plus pause() and a one-argument play(url) that also accepts web addresses. StatsParams needs getCommonParams(), carrying the platform and the system version, and StatLogBuilder needs putAll that goes through putValue for each entry. The null case for the record must hold: with no record for a score, the gossip stays null, and the share shows no remark.

A Robolectric test should pin down the whole flow. The page loads a URL that ends with the user's token. Resuming loads javascript:resume() and starts the alive-stat service. A share call with 4200 opens PortraitShareProxyActivity, and its dialog args carry score_num 4200, the matching remark and from "listen". Going back finishes the screen and sends the listen-test success broadcast. A second case should cover a page that fails to load, shows the reason, and loads again on a tap.